The app's home buttons load interstitials by hand. They count clicks in the ads store, call the network's sample interstitial unit directly, and handle no-fill themselves. The ads library's full-screen ad kinds only wrap a loaded network object, so they cannot say which unit to ask for. I want each ad kind to know its own unit: the network's sample unit in test mode, or the unit the settings name otherwise. That way the screens can go through the library's gated slots.

Today AdResult is a sealed class holding a loaded network object. It has four subclasses that differ only by type, so the request side has no idea which unit an InterstitialAd, OpenAd, RewardedAd or RewardedInterstitialAd means. That gap is why the home screen carries its own sample unit id and its own load callback. I want the sealed type to describe the request instead. Each kind gets its sample unit and a way to read its configured unit, and adUnitId() picks between them using the config's isTestMode().

InterstitialAd and OpenAd carry no per-request data, so they become objects. The two rewarded kinds are classes, because they hold the RewardedGate they are requested for. The settings gain interstitialId, rewardedId and rewardedInterstitialId. Open ads have no configured unit, so outside test mode requireNotNull fails for them, and for any kind whose id is unset. That is a deliberate loud failure, not a silent fallback.

The loader's imports have to move to this package, the app's showInterstitialAdIfNeeded has to use an AdGate, and AdvertViewerTest has to stop importing the removed constants. A test should pin down that in test mode the interstitial resolves to its sample unit, and that an unset configured id fails instead of quietly loading something.